When a TaxiiWindow is dismissed by a touch outside it and fades out, it leaves the stage, but its "capture outside" listener stays registered on the stage root. Each dismissed window then leaves a stale listener behind, so listeners pile up and dead windows keep reacting to input. A window that leaves its stage should take its stage listener along with it, and a test should cover this.

At present TaxiiWindow registers captureOutsideListener on the stage through changeCaptureOutsideListener, which runs whenever setVisible is called. Removal is tied to visibility, not to stage membership. When a touch lands outside the window, it fades out and is removed from the stage at the end of the fade. setVisible(false) probably never runs on that path, so the listener stays on the stage. The natural hook is setStage, because scene2d calls it with null when the actor is removed. A remove override would not run when a parent is removed, so I override setStage instead. When the incoming stage is null and the current stage is not, I call getStage().removeListener(captureOutsideListener) before calling super. This covers every way of leaving the stage, including fadeOut, remove() and a parent being removed. Removing a listener that was never added is harmless.

In JobsTest, after the existing hint checks, I cast input() to Stage and record the size of the root's listener array. Then I add a plain TaxiiWindow, make it visible, and send a touchDown and touchUp at 200,150, which lies outside the window. After 20 frames to let the fade finish, the test asserts two things: the window's stage is null, and the listener count is back to what it was before. I also need the Stage and TaxiiWindow imports.